On the leave-message screen, submitting a voice message shows a loading dialog. If the audio upload fails, or its response can't be parsed, the dialog stays on screen forever and the user is stuck. It should close, and the user should be told something went wrong.

When the user submits, the code shows loadingDialog and calls uploadAudio(). Right now only submitLeaveMsg's callbacks dismiss that dialog, as the existing comment admits. That leaves two gaps in the upload callback. onError shows a "网络数据异常~" toast but leaves the spinner up. If the JSON parse in onSuccess throws JSONException, the code only prints the stack trace. In both cases submitLeaveMsg never runs, so nothing closes the dialog.

The simplest fix is to dismiss the dialog on each upload failure path. In the catch block I also show the same toast that onError uses, so the user sees the same feedback either way. I'll update the comment to say the dialog is closed on the upload error paths or by submitLeaveMsg's callbacks. The success path still hands off to submitLeaveMsg, so its dismissal should be left alone. A test should simulate an upload error and a malformed JSON response, then check that the dialog is gone and the toast appears.